The generated serializers (emulators file, settings metadata, rule matcher, layout spec, theme palette, RetroAchievements badge and game entry) should run against kotlinx.serialization's own descriptor and structure coders. Today they probably do not fit together. They must work with real formats and keep their current output: the same presence masks and the same omission of default values.

Each serializer takes its descriptor, calls beginStructure on the incoming Decoder or Encoder, and uses the result straight away as the project's CompositeDecoder or CompositeEncoder. It then calls methods such as decodeElementIndex, shouldEncodeElementDefault, encodeStringElement, and the unclearly named f and k. The descriptor resolves to whatever SerialDescriptor the package supplies. My plan has two parts. First, import SerialDescriptor from kotlinx.serialization.descriptors in every one of these files so the descriptor is the library's type. Second, pass each beginStructure result through CompositeDecoder.wrap or CompositeEncoder.wrap so the rest of each method keeps its current calls unchanged. I prefer one adapter at the entry point over rewriting every element call in each serializer, because the bit-mask bookkeeping and default-skipping logic stay untouched.

The wrappers must forward every method these serializers use, including f, k and endStructure. They also need to keep the decode-to-end signal that stops the read loop. Other serializers not listed here probably need the same treatment, and I still need to check for them. Tests should round-trip each type and check three things: the presence masks (for example, 18 for settings and 10 for the rule matcher), that defaults are omitted unless the format asks for them, and that RaBadge always writes its title.